The file browser dialog shows the wrong icons: folders get the text-page icon and files get the folder icon. Each entry should show the icon that matches what it is, so users can tell at a glance which rows they can open and which they can pick.

The dialog builds two arrays of FileEntry. names1 is made from filesource with isFile set to false, so those are the folders. names2 is made from filesource2 with isFile set to true, so those are the files. Each array is then passed to sortEntries. The isFile flags are right, but the icon resource ids are crossed: folders get R.drawable.page_text and files get R.drawable.folder. FileListAdapter decodes whatever iconResId each entry carries, so the mix-up shows directly in every row.

The fix is to swap the two drawables at the construction sites. I could instead derive the icon from isFile inside FileEntry. But the constructor deliberately takes an explicit resource id, and the "Up" row probably needs its own icon, so I'll keep it explicit. Other places that create FileEntry, such as the Up row, still need a look for the same mistake.

The decoded Bitmap is cached on the entry. Entries are rebuilt for each listing, so no stale icon should carry over. A test should list a directory holding both files and folders, and check that entries with isFile false carry R.drawable.folder and entries with isFile true carry R.drawable.page_text.